Paged lists misbehave when loading more. A page that fails is never requested again. A page whose view is rebuilt does not start over from page 1. Lists should retry a failed page and reload from page 1 when rebuilt, so readers don't silently lose or repeat content.

Today the custom report list test answers every request to Report/Custom/List with the same single row, whatever page is asked for. That was harmless while paging only moved forward and failures were ignored. Once lists retry a failed page and load more reliably, a blanket answer gives back the same row for page 2, 3 and on. The list would probably keep growing with duplicates, or keep asking for more, and the test would stop being deterministic. So I scope the answer to Report/Custom/List?PageIndex=1. Later pages then find no answer and end the list after one row. This probably needs ApiServer to match an answer on its query as well as its path, and that still needs a look.

Taking the request should keep matching on the bare path. That way the test still reads the first request and checks that Type is 2 and PageIndex is 1. The test pins that the list asks for the type from the route, starts at page 1, and that tapping a row opens the route from the answer.